When loading crew details for a crew member's photo fails, nothing handles the error. The subscription has no error path, so the failure goes unhandled and any waiting placeholder or progress indicator never clears. The user photo load does report its errors, but it also never signals completion. Both loads should report failures through the usual error handling and still finish, so the UI stops showing a loading state.

In the crew info adapter's view holder, the crew photo path subscribes to `loadCrewDetails` with only a success consumer, `loadPhotoWithCompletion`. If the call errors, RxJava has no handler for it, so it probably ends up as an undeliverable-error crash. The `onLoadComplete` subject is never completed either, so whatever waits on it for the placeholder to go keeps waiting. The user photo path does pass `ErrorHandlers.getInstance()::handle`, so the error is reported. It still leaves `onLoadComplete` open, so it has the same stuck-placeholder problem.

I'll add one private helper that both subscriptions use as their error consumer. It passes the throwable to `ErrorHandlers` and then calls `onComplete` on the subject. I prefer this to adding only an error lambda in the crew path, because that would keep the two paths inconsistent. The subject may be null, since callers can pass none, so I check for null first. Completing rather than erroring the subject is deliberate: downstream only needs to know loading is over, and an error there would need its own handling. A test should make `loadCrewDetails` emit an error and assert that `ErrorHandlers` receives it, that `onLoadComplete` completes, and that a null subject causes no crash.